The player-history database helper reads awkwardly. The upgrade hook has meaningless parameter names. The table-creation code builds its SQL statement out of a throwaway prefix variable and a second temporary string. I want this tidied so the helper is easy to read and maintain, with the created schema and the upgrade behaviour left exactly as they are.

Right now onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2. Those names say nothing, even though the method deliberately does nothing. I'll rename them to db, oldVersion and newVersion, matching what SQLiteOpenHelper passes and the db name that onCreate already uses. The method is a plain override, so renaming the parameters changes nothing for callers.

onCreate puts together a CREATE_TABLE prefix and a str1 variable, then hands str1 to db.execSQL. I'll pass a single literal to execSQL instead. That literal has to produce the identical statement, with the table player_history_save and the same twelve columns, from id through id_savegame, in the same order and types. It also has to keep the space-free join between the table name and the opening parenthesis, because a typo here would only show up on fresh installs. I'll keep the comment about there being no primary key, since it still explains why duplicate ids are allowed. The database name and version 1 in the constructor stay as they are. A test that creates the database and checks the column list of player_history_save against the expected names would catch any slip.